Game identifiers like "quick", "fnfg" and "findSumOfPairs" are typed as raw strings in several activities, including the home screens, database lookups and result screens. One mistyped copy silently breaks navigation or best-score tracking. Every use of a game's identifier should share a single definition.

In TimerResultActivity, gameName defaults to the literal "quick", and moveToNext switches on literals such as "findSumOfPairs" and "fnfg" to decide which activity to start. The same strings are written as the game field of Home rows in HomeActivity and HomeOldActivity, and they are passed to homeDao().getGameData and update in FindNumberResultActivity. These copies only agree because they are typed identically. A typo in any one of them fails quietly: the when falls through, or the best-score lookup finds no row. I'm moving these identifiers into named constants on AppConstatnts so that every site refers to one definition.

The stored values must not change. Home rows already in the database hold these exact strings, so each constant has to equal the literal it replaces, and renaming a value would probably need a migration instead. I'm replacing only the literals at each site and leaving the branches as they are. The branch between FindSumOfPairs and FindNumberFromGrid, which opens IdPairHomeActivity, needs the same check once I look at its key. MultiTaskingResultActivity's default gameName should use the shared quick constant too. A test should assert that each constant equals its old literal, and that each game name in moveToNext starts the expected activity.